The progress updater that refreshes the elapsed-time text and seek bar each second leans on the activity's own time formatter. On the path without a seek bar it also runs a full playback-state sync on every tick. Elapsed time should come from one shared formatter, and each tick should only update progress.

Right now ProgressUpdateTask formats positions through Radio43810.formatTime in both branches. When the seek bar is present, it updates the bar and the time text, then reposts itself on seekBar once a second while playing. Without a seek bar, it first calls Radio43810.syncPlaybackState(), then sets the time and lets the time view handle the reposting. That sync has nothing to do with showing a position, so it fires every second for no reason. The other radio variants' progress runnables carry the same kind of per-tick call and their own private formatters, so I'm moving all but ProgressUpdater43809 to one shared formatter.

I'll switch both branches here to the shared formatter and drop the sync call. The -1 case stays exactly as it is and still shows "0:00". The repost logic stays the same too. Since the service connection's own syncPlaybackState() call is also going away, I should check that the playback state still gets synced wherever it really matters. A test should check that a valid position comes out with the same formatting as before and that -1 gives "0:00", with or without a seek bar.